The database helper's query methods leave their cursors open after reading them. This covers the group and subgroup lists, the active-language lookup and the two variable-loading queries. Cursors pile up as the app is used, and Android can warn about leaked cursors or run short of resources. Every cursor these methods open should be released once its rows have been read.

In SQLiteDBInspektor, several methods run a rawQuery, loop over the cursor with moveToNext or read one row with moveToFirst, and then return. The cursor is never closed. The group and subgroup lists, the language lookup and the two methods that fill `variablen` all follow this pattern. On an exception, closemydb() runs in some of them, and the two variable methods call closemydb() after the try in any case. None of them closes the cursor itself. Related work elsewhere adds missing cursor and helper closes in ExportImportPersDaten and stops the config adapter from creating a new database helper on every group toggle. This class should get the same treatment.

The smallest fix is to close each cursor right after its last read, inside the existing try. Then the current control flow stays the same, and so do the return values and exception handling. A finally block or try-with-resources would also cover the exception path. But every exception path already closes the whole database, and I don't want to restructure every method. A cursor with no rows still needs closing, so the close goes after the loop or the moveToFirst check, not inside them. There is little to assert in a test. The useful check is that each query method still returns the same lists and language as before.